Several screens still reference the swipe-menu list widget through its old class name and package, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The swipe recycler library is moving to a newer release, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The typed view bindings for these screens need to expose and look up the list under the new type. Otherwise they will not compile against the upgraded library, or will fail when inflating. The transportation record screen, with its list and `rr` container, is one of them.

This binding holds a `recyclerview` field typed as `SwipeMenuRecyclerView` and takes it as a constructor argument. In `bind` it fetches `R.id.recyclerview` with `findViewById` and casts it to that class before the null check. The class comment and the comment above the cast also name the old type. Once the dependency moves to the release that provides `com.yanzhenjie.recyclerview.SwipeRecyclerView`, the old import probably no longer resolves, and this file and its siblings stop compiling.

The fix is to swap the import, field type, constructor parameter, local variable and cast to `SwipeRecyclerView`, and to update both comments to match. I am keeping the explicit cast here rather than matching the sibling bindings that rely on generic inference, so the change stays a pure rename. The field name, the id lookup order and the missing-id handling all stay as they are. The cast makes layout consistency essential. If the XML still declares the old widget class while the binding expects the new one, the cast throws `ClassCastException` at bind time instead of failing at compile time.

The same rename is needed in the other bindings that hold this widget, across the front, cars and signfor modules. The layout XML, the library dependency version, and any activity code that calls the widget's swipe-menu API also need a look, because method names may have changed in the new release. A test should inflate this layout and bind it, checking that `recyclerview` is non-null and is a `SwipeRecyclerView`.